On the home hot list, if loading the next page fails once, scrolling down again asks for the page after it, so a page is skipped. Also, scrolling during a pull-to-refresh, while the list has been emptied but the adapter not told, can break the list. Both should recover cleanly.

Today the load-more path bumps pagerIndex before calling loadData, and the subclass reads that through getPagerIndex. If the request fails, nothing winds the index back, so the next scroll to the bottom asks for the page after the one that failed. Rather than add rollback in every failure path of the subclasses, I'll derive the index from what is held: objectList's size divided by pagerSize, plus one. That asks for the same page again after a failure and costs nothing on success. Probably a short last page still gives the same index, so the existing guard above that returns early still has to stop further requests, and I need to check that.

On refresh, objectList is cleared but the adapter is not notified before loadData starts. A scroll in that gap works against a stale item count. I'll call adapter.notifyDataSetChanged right after clearing. Tests should record the requested pageIndex values when the first call fails and expect page 2 twice. They should also scroll while a delayed refresh is pending and check that the hot list ends up the same as before.